The test activity that exercises the SDK is hard to read. The method that binds the login, pay, exit and enter-game buttons is named as if it set up a web view, and the ordering comment in the init code repeats that misleading name. Parameters are spelled "savedInstaceStates" or called just "i". The success callback casts the response to a bean and then never uses it. The findViewById results carry casts that are not needed. I want the class cleaned up so the names say what the code does, with no change to behaviour.

TestTwoActivity sets a layout, then calls a method that binds four buttons: login_btn, pay_btn, exit_btn and enter_game_btn. Then it calls initSDK(null), and then AndroidBug5497Workaround.assistActivity. The binding method is called initWebView, but it touches no web view. It only finds the buttons and attaches the activity as their click listener. The comment inside initSDK warns that the SDK callbacks use the buttons, so initWebView has to run first. That ordering rule is real, but it points readers at a method whose name hides what it does.

I'll rename initWebView to initButtons and update both the call site in the setup sequence and the comment in initSDK, so the ordering note stays correct. The method is private, so nothing outside this class can be calling it. I don't need a compatibility shim. I'll keep the order of setContentView, initButtons, initSDK, assistActivity exactly as it is, because the comments depend on it.

The parameter names get the same treatment. savedInstaceStates is misspelled and plural. It becomes savedInstanceState, the usual Android name, in the signature, the javadoc @param and the argument passed to chituInitSDK. The int parameters in onInitResult, onLogoutResult and onPayResult become code, and the javadoc tags on onInitResult and onLogoutResult change with them. Java does not bind overrides by parameter name, so this cannot break the ChituSDKCallBack contract. The only place the value is read is the onPayResult log line, and I'll update that to use the new name.

The (Button) casts on findViewById can go. In newer API levels findViewById is generic and infers the type from the assignment. That probably depends on the compileSdk this module builds against. I should check the build config before removing them, or the build will fail. The alternative of keeping the casts is harmless but noisy, and that noise is what this cleanup is meant to remove.

In onSuccess, the response is cast to CommonBean into a local that is never read. Removing it leaves an empty method body and lets me drop the CommonBean import. One behaviour point matters here. The cast currently throws ClassCastException if a response of another type arrives, and that failure disappears once the cast is gone. Since nothing ever consumed the bean, losing that accidental check seems fine for a test activity. I'll still look over the rest of the file to make sure nothing else uses CommonBean before I drop the import.

I don't think a unit test earns its keep here. The useful check is a manual or instrumentation run. Launch the activity, confirm login_btn becomes visible after the init callback, and confirm that logout returns the screen to the login-only state. Those are the behaviours the button-binding order protects.